In the service details screen, collecting the apply form data leaves entries from earlier attempts in the submitted parameters. For dial-value fields, it can also store a value under an empty key. Each submission should carry only the current form's values, keyed by real field names.

Right now `collectApplyData()` writes into the shared `applyParams` map without resetting it. If the user submits once, changes something and submits again, entries from the first pass stay in the map. This includes fields that are now blank or removed. The dial-value branches have a second problem. They search the options for a matching entry to get `inputName`, and then put `dialValue` under that name whether or not a match was found. When nothing matches, the map probably gains an entry under an empty or null key.

My plan is to clear `applyParams` at the top of the method, before the early return for empty adapter data, so an empty form also yields an empty map. In both dial-value branches I'll only put the entry when `inputName` is non-empty according to `TextUtils.isEmpty`. I prefer skipping the entry to putting a default key, because the backend can't map an unnamed value to any field. A test should call `collectApplyData()` twice with different inputs and check that the map holds only the second set. It should also cover an unmatched dial value and check that no empty key appears.